The crafting procedures that move GUI inputs into output slots 10 through 17 throw away whatever those slots already hold. Input slot n's copied stack overwrites slot n + 10 with no merge or check, so any item already sitting in a target slot is lost. This happens in YantongguzhizuoProcedure and the sibling crafting procedures that follow the same pattern. Players lose items silently whenever they run a recipe without first emptying the result slots. The wanted outcome is that nothing is destroyed: an item displaced from a target slot should end up with the player.

Today, for each of the eight input slots 0 through 7, YantongguzhizuoProcedure takes the item in input slot n. It copies it, sets the count from getAmountInGUISlot(entity, n), and calls set on slot n + 10 of the open container menu. After each write it calls broadcastChanges on the player's containerMenu. The comment above the first write says it plainly: the target slot's old contents are overwritten, not merged. Slot.set replaces the stack, so the old one is gone.

The cause is that there is no step that looks at the existing contents of slots 10 to 17 before writing. The fix belongs exactly there. Before each set, I take a copy of the current item in the target slot and hand it to the player's inventory with placeItemBackInInventory. That call fills free or matching inventory space. I expect it to drop the remainder at the player if the inventory is full, though I should confirm that against the game version this project targets. So the displaced item survives either way.

I considered two other approaches. One is to skip the write when the target is non-empty. That would block crafting and could leave the input half-consumed, depending on how the rest of the procedure removes inputs, which I still need to check. The other is to merge stacks when the items match. That needs stack-size limits and component comparisons for every slot, and it still has nothing to do when the items differ. Returning the old item is simpler and covers every case the same way. I pass a copy rather than the slot's live stack, because the slot is about to be overwritten and I don't want the inventory and the slot to share one ItemStack instance.

Edge cases: if the target slot is empty, the copy is ItemStack.EMPTY, and placing an empty stack back should be a no-op, so nothing changes for the common path. The cast to Player is already used in these blocks for containerMenu, so I assume the surrounding guard already ensures the entity is a player. Reusing that cast adds no new assumption. Order matters: I must return the old stack before set, not after, or I'd return the new result instead.

The same overwrite pattern exists in the sibling procedures. HuangJinJiaGuGuFang1Procedure, HuolongguzhizuoProcedure and JianZhenGu4GuFang1Procedure have their own slot-access variables and casts, and there are likely more. Each needs the identical insertion before every write to slots 10 to 17, matching that file's local names. I'll go through each crafting procedure so none is missed.

A test should put a known item in a target slot such as 10, run the procedure with an input in slot 0, and assert two things. Slot 10 should hold the new result, and the player's inventory, or a dropped entity if the inventory is full, should hold the original item with its count unchanged. A second case should confirm that an empty target slot leaves the player's inventory untouched. A third should check all eight pairs, so an off-by-one in the slot mapping would show up.